The call screen's media and ad holders are typed with unclear names like m_2 and k4_2, and their fields (q, r) and methods (a, b, c) say nothing about their purpose. Every use of the player field also needs a MediaPlayer cast. Give these holders descriptive types and members, so that call-playback code and its tests are readable and type-checked.

At the moment CallView keeps its player in mediaHolder.q, an untyped field. CallView itself, CallButtonListener and CallViewTask all cast it to MediaPlayer each time they start, stop, pause, seek or release it. The ad holder is no clearer: adHolder.q takes the interstitial ad id, r takes the app ads, and a(), b() and c() are called at load, incoming-call and end-of-call points. The fix is to give these things real names. The playback holder becomes a small MediaHolder class with a typed MediaPlayer player field and a final kind, still built with 29 for the audio call. The ad holder's members get names such as adUnitId, promotedApps, load, showAfterNotice and show. I could keep the old classes and add typed getters instead, but that leaves the odd names in every call site, so I'm renaming outright.

Because the field name changes, every reader of mediaHolder.q has to move to player, including this test class. The tests read the player after accept and then check isPlaying. They expect null when no media info is available, and null again after the call ends around the 5100 ms idle. Those checks stay as they are; only the field access changes, and the cast goes away. I still need to look over any other tests or classes that touch the old ad holder members.